The calendar event detail screen still calls the old analytics, list and link-tracking helpers. The rest of the app is dropping those helpers in favour of one shared set of utilities, so this screen no longer fits and blocks the cleanup. I want it on the shared helpers, with no change users or analytics can see. Tapping the info, extra or register button must still log the same select-content event with the same page id and title. Links marked "browserview" must still open in the external browser and log a browser event. All other links must still open in the in-app web view.

Three click handlers on CalendarDetailActivity2 share one shape. Each checks that its link is non-empty, works out a page id, logs a select-content event and picks a path. Links containing "browserview" start an ACTION_VIEW intent and log a browser event. All other links open WebViewActivity with a title string. The info button gets its page id from StringUtils.toPageId(event.facebook). The extra and register buttons call ListUtils.buildPageId with the prefixes "calendar_detail_extra_" and "calendar_detail_register_" plus event.eventId. Logging goes through Analytics.logSelectContent and LinkTracker.logBrowserEvent.

The problem is where these helpers live. Analytics sits in app.analytics and ListUtils in app.common. LinkTracker has no import at all, so it probably resolves from this class's own package. The other screens in this cleanup already point at the consolidated helpers. SearchParticipantActivity logs through AnalyticsTracker. ParticipantActivity now takes StringUtils, IntentFactory and DimensionUtils from app.util. This screen is one of the stragglers still tied to the old classes.

So I keep the logic and change only the call targets. Select-content logging moves to AnalyticsTracker.logSelectContent with the same three arguments. The prefix-plus-id page id comes from StringUtils.buildPageId, since this file already imports StringUtils for isEmpty and toPageId. Browser-event logging becomes BaseActivity.logBrowserEvent. The imports change to match: app.util.AnalyticsTracker comes in, the old analytics and ListUtils imports go, and the StringUtils import moves up beside the other utility import. I also import dk.jaldedex.common.R, which SearchParticipantActivity imports too. The handlers here still pass numeric literals to getString. I leave those alone to keep this a pure dependency swap, and converting them can be a separate step. I could have kept ListUtils just for buildPageId, but then the screen would still depend on a class the rest of the app is leaving.

I need to check that each replacement really matches the old behaviour. StringUtils.buildPageId has to concatenate prefix and eventId exactly as ListUtils.buildPageId did, including how it formats the id. Any cap on id length must also match, or the page ids sent for extra and register will quietly shift. AnalyticsTracker.logSelectContent needs the same argument order, content type then item id then name. I also need to confirm that BaseActivity resolves from this file's package and exposes a static logBrowserEvent taking a page id and a title. The class extends BaseActivity2, not BaseActivity, so that reference is a cross-class static call and not an inherited method.

Behaviour these handlers already have must survive. The info page id is still derived from the facebook link itself, while extra and register still prefix the event id. The register handler still calls event.getLinkUrl() at each use instead of caching it. The browser event is still logged only on the "browserview" path, after startActivity. Empty links still make the click a no-op, because the isEmpty guard stays in front. The WebViewActivity branch, with its title extra and page id, is unchanged in all three handlers.

A test should click each of the three buttons with a "browserview" link and with an ordinary link. It should assert the logged content type: "calendar_detail_info", "calendar_detail_extra" or "calendar_detail_register". It should check the page id: toPageId of the facebook link for info, and the prefixed event id for the other two. It should check that the title passed is event.title. It should confirm a browser event is recorded only on the external path, that an empty link logs nothing and starts nothing, and that buildPageId returns the same strings the old helper produced.